The recomposition wrapper for the value bar chart stores its constructor arguments in fields whose names don't match what they hold. `valueFormatter` is stored as `legend`, `barSpacing` as `width`, `startPadding` as `height`, and so on down to `changed` and `defaults` being kept as `flags` and `flags2`. Anyone reading the forwarding call into `ValueBarChart` has to map each field back to its parameter by position to check the order. I want the fields named for what they carry so the class reads correctly at a glance. Behaviour must stay exactly as it is.

The class implements Function2 and holds the arguments for `app.ui2.HabitUiUtils.ValueBarChart`. Its constructor already uses meaningful parameter names: `valueFormatter`, `barSpacing`, `startPadding`, `endPadding`, `barColor`, `maxVisibleBars`, `labelSize`, `labelPadding`, `labelColor`, `changed`, `defaults`. It then assigns them to fields called `legend`, `width`, `height`, `padding`, `color`, `style`, `labelId`, `alpha`, `extra`, `flags`, `flags2`. Several of these names are misleading. `labelId` is really a label size, `alpha` is a padding, and `height` is a start padding. In `invoke`, `flags | 1` is passed through `updateChangedFlags` and `flags2` is passed through it unchanged, then all fields go into `ValueBarChart` in order.

The fix is to rename each field to match its constructor parameter and update the assignments, the `invoke` body and its comment to match. One conflict comes up. Renaming `flags` to `changed` clashes with `invoke`'s own second parameter, also called `changed`. That parameter would shadow the field, so `changed | 1` would be applied to the `Object` argument, which does not compile. I'm renaming the parameter to `changedArg`, which fixes the clash and matches the pattern used in `IntInputContent`. The other option, writing `this.changed` everywhere, leaves an easy trap for the next edit.

Behaviour must not move. The argument order to `ValueBarChart` stays the same: modifier, points, formatter, the three floats, colour, the int, label size, label padding, label colour, composer, changedFlags, defaultFlags. Only bit 1 gets ORed into `changed`, and `defaults` still goes through `updateChangedFlags` with no bit set. The fields are public, so any outside code that reads `legend`, `width` and the others would break. Those references probably don't exist, but a project-wide search should confirm it. Sibling wrappers such as `ContentRecomposer`, `TextFieldLayoutBlock` and `DatePickerAction` get the same kind of renaming alongside this one.

A test should build the wrapper with distinct values in every slot and invoke it with a recording composer or stubbed chart. It should assert that each value reaches the matching `ValueBarChart` parameter, that changedFlags equals `updateChangedFlags(changed | 1)`, and that defaultFlags equals `updateChangedFlags(defaults)`.